When a schedule is made from a group chat and the user picks the schedule book again on the book screen, the group ends up in the participant list twice. It should appear only once, so that the saved schedule's participants hold the group a single time.

When a group id is present, this block in MakeScheduleViewModel sets groupName, groupAvatar and targetSource on the schedule. It then always builds a new AttendeeModel for the group and adds it to schedule.participantList. The block can run more than once for the same schedule, probably whenever the book is set again (for example through setOwnBook after the user picks a book). Each run appends another copy of the group, so the saved participants contain the group twice or more.

The simplest fix is to make the add idempotent. Before adding, I walk participantList and compare each userId with groupId using TextUtils.equals, which also handles nulls. I only create and add the attendee if no match is found. I match on userId alone, not on isGroup, so a participant that already carries that id is never duplicated. The alternative of stopping the block from rerunning would touch more code paths. A test should create the schedule from group "g1", call setOwnBook again, post it, and check that "g1" appears exactly once among the stored participants.